The select-worker request hardcodes its full endpoint URL inline, and so do several teach/education view models. That means addresses can't be switched or kept in one place. These calls should use the shared network endpoint definitions, as the rest of the app does, so environments stay consistent.

Right now SelectWorkerFragment passes a literal URL string for the select-worker list into CommonHttpRequest.commonRequest, along with pro_id and type parameters. Because the address is baked into the fragment, any base-host or environment change has to be hunted down file by file. The course detail, pre-education list and first-step view models have the same problem. I'll point the call at the shared NetWorkRequest class from the base network library, using GET_EDU_USER_LIST. That follows the pattern the edited view models use, and I won't add a per-file constant, which would just move the duplication somewhere else.

The request parameters, bean class, LIST mode and callback stay exactly as they are. Only the URL source changes. I still need to check that GET_EDU_USER_LIST resolves to the same path the literal pointed at. If it doesn't, the worker list will silently come back empty or fail in onSuccess parsing. A test should enqueue a response and assert the request path and that the list populates.